CoinInfo messages do not carry their data: when one is serialized or parsed, the current and remaining coins, the full flag, the tag id and the discount probably come back empty or default. Coin information received from or sent to the server needs to round-trip intact.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string alongside the five field names curCoins_, leftCoins_, isFull_, tagId_ and discount_. The lite runtime reads the field layout (numbers, types, count) from that string. With it empty, it probably has no schema to map the names onto, so parsing and writing either fail or skip every field. The fix is to supply the proper info string describing those five fields, numbered 1 to 5, in the same order as the object array. Hand-writing serialization overrides would also work, but it would diverge from how every other message here works, and the sibling messages such as LevelInfo, ForbidTalkInfo, GiftItem and ChatMessage3 need the same empty-string fix.

The string's field types must match each field's declared Java type, and its order must match the names array. CoinInfo has no bitField0_ entry because none of its fields has presence tracking, so the string must not declare any. A test should build a CoinInfo with non-default values in all five fields, serialize it, parse it back and assert that every field matches. It should also check that a default instance round-trips to an empty encoding.